Date fields such as getFecHorIni and getFecHorFin on the state-change request are converted to server time using the user id of the request's session. That session is stored in one static field shared by the whole JVM, so when two requests run at the same time, whichever wrote last decides the user, and dates get converted with another user's time zone. Each request thread should see only the session it wrote. Classes spawned from that thread should see it too. The sibling request structures that use the same pattern need the same fix.

Right now __CenOpeDereCambioEstado__.SESSION is a plain static Session. writeSession assigns it and readSession returns it. The nested date getters reach it through the class name and call getUser().getId() to feed CenBdiTimeZoneHelper.convertToServerDate. Because there is one slot for every instance, a concurrent writeSession from another request silently changes the user behind a conversion already under way. The initializer is already an anonymous subclass with a protected initialValue returning a new Session. That only makes sense on a thread-local, so the intent was clearly per-thread storage.

I could move the session into an instance field, but the getters live in nested structure classes that read it statically. Passing a reference down through every nested level would touch far more code. Keeping the field static but wrapping it in a thread-local keeps every call site's shape: writeSession becomes set, readSession becomes get, and each getter reads SESSION.get(). I'm choosing InheritableThreadLocal over a plain ThreadLocal so that work started from a request thread still sees that request's session. The existing initialValue then becomes a real override.

Edge cases. A thread that never wrote a session and did not inherit one gets a fresh Session from initialValue, and if its getUser() is null the getters throw NullPointerException, as they could before. Pooled threads keep whatever session they last set until it is overwritten, so a request must still write its session before reading dates. A child thread captures the parent's value when it is created, and a later set in the parent is not reflected in the child. Every direct use of SESSION has to change to get or set. That includes the same pattern in the AccAislam, PtccLock, PtccAsociaIndisp and PDRSendReport requests, and probably other request interfaces that still need a look.

A test should write different sessions on two concurrent threads and check that each thread's getFecHorIni converts with its own user. It should also check that a child thread inherits the parent's session, and that a fresh thread gets a new Session rather than another thread's.